The handler inside PayActivity names its weak reference to the activity `userActivityWeakReference`. That makes it look copied from a user screen and misleads anyone reading the payment flow. The field's name should reflect that it refers to the pay activity, and behaviour should stay exactly the same.

PayActivityHandler keeps a WeakReference<PayActivity> so that a pending message does not keep a finished activity alive. When a pay result arrives, it calls onPay on the SDK listener with either CODE_SUCCESS and cpOrderId or CODE_FAIL and the content. On success it finishes the activity if the reference still resolves. In both cases it shows a toast with the referenced activity. The field is called userActivityWeakReference even though it only ever holds a PayActivity. That is confusing next to the constructor parameter payActivity and the handler's own name. I am renaming it to payActivityWeakReference everywhere it is used.

This is a rename only: the null check before finish, the listener calls and the toast call stay as they are. One thing I am leaving alone is that ToastUtil.show still receives get() without a null check, so whether ToastUtil copes with a null context still needs a look. The field has default access, so I should check that nothing else in the package refers to the old name. There is nothing new for a test to pin down beyond the existing pay-result behaviour.